On the B2B delivery desk, an order whose lines have all been invoiced cannot be closed. After invoicing, the "Inchide Comanda" button does not reflect the new state. An order that is only partly invoiced, where part of a line was held back for lack of stock, also shows the invoiced and uninvoiced quantities merged into one line. The desk should show invoiced and uninvoiced sales as separate lines. It should allow closing an order only when every line is invoiced, both right after invoicing and when the order is picked again. Closing should remove the order from the list.

Today `DeliveryOrderPanel.refreshOrderSales` only reloads the table model. It calls `logic.getOrderSales(order.getId(), true, -1, new OrderQuery())` and stops there. Whatever decides whether the close button is enabled probably runs in `onShow`, which is not called after invoicing. So the buttons keep the state they had before the sales were marked invoiced. The grouping also has a gap. `OrderQuery.findIndex` joins a sale to an earlier line when the product, price, printed flag, tray, serving and preparation match. It ignores `invoiced`. When stock allows only 3 of 5 units to be invoiced, the invoiced sale and the leftover uninvoiced sale collapse into one `Item2`. That line carries whichever invoiced flag came first, so "every line invoiced" can come out wrong in either direction.

I'll make two small fixes. First, `invoiced` becomes part of the match in `findIndex`, so a partly invoiced order shows two lines and the uninvoiced remainder stays visible. Second, `refreshOrderSales` calls `onShow()` after reloading the sales, so the panel recomputes its button states from fresh data. I could enable the close button directly in the invoicing path instead. But `refreshOrderSales` is the common point after sales change, and `onShow` presumably already holds the button logic used when an order is picked. Routing through it keeps a single source of truth. I still need to check that `onShow` does nothing expensive or stateful when it is called twice, such as resetting a selection the user cares about.

Edge cases to watch: a partial invoice must leave close disabled. Re-clicking the order row in `ordersTable` must arrive at the same enabled state, which depends on the grouping fix. After closing, the order should drop out of the list.

In the test, I'll keep the desk in a static `list` instead of a local, so the test can click rows and count them after the panel acts. I'll also add a constant holding the close button's HTML label. In the full-invoice test, the close button should be enabled right after invoicing and enabled again after clicking row 0. Pressing it should leave `ordersTable` with zero rows, and the order's `status` should be 4. In the partial test, after checking that 3 units are invoiced and 2 are not, I'll assert that the close button is disabled.